The forgot-password screen's click handler uses local names that read like fields or break Java naming: mName and mEmail carry the member prefix, and the error callback takes mErrorCode and ErrorMsg. Along with similar naming cleanups elsewhere in the app, these should get plain, conventional names, so the code is easier to read and nobody mistakes locals for fields.

In ForgetPw_Activity's onClick, the username and e-mail are trimmed into locals called mName and mEmail. Each is checked for emptiness, name first, so at most one toast shows per tap. Both are then passed to the request after the ProgressSubscriber. The onError override takes mErrorCode and ErrorMsg and sends the message to ToastUtil.setToast and Log.e under the tag "onError". The "m" prefix suggests fields, and ErrorMsg is capitalised like a type. Neither fits how the rest of the project names things.

I'm renaming only: mName and mEmail become name and email, and the callback parameters become code and message. The last one matches the message naming already used in Registered_Activity's onError. Parameter names in an overridden method don't affect the override, so the interface needs no change. The validation order, toast strings, log tag and argument order stay exactly the same. There is no behaviour to test beyond confirming that it compiles and the empty-field toasts still fire in order.